This class is hard to follow because its state has names that say nothing. Examples are valbool, netbool, netstopbool, stopbool, cnt1, arrayList, MethodSaved and img_name. It also uses one-element arrays to hold the response and the document, boxed Longs for version numbers, and an oddly qualified context assignment. Anyone reading the fetch, fallback, retry and image-count logic has to rely on the comments to know what each flag means. The names should say what they track and the code should read plainly. Behaviour and the public methods callers use, such as getVAlBool and CloseParserMA, must stay exactly as they are.

The class drives a small state machine through a few flags. valbool is a static that populateLists sets true once the lists are filled. Each fetch, close and no-data path resets it, and getVAlBool exposes it. stopbool is a static set by CloseParserMA, and every callback checks it and returns early. netbool keeps the 45 s checkNetBool loop reposting. netstopbool records that the loop is already scheduled, so startNetRunnable does not chain twice. In the image path, cnt1 counts finished saves against images, and the static arrayList holds the items that populateLists should use once the last save finishes. The comments explain all of this, but the names don't, and netbool against netstopbool is easy to mix up.

The cleanest fix is to rename each field after the state it tracks. valbool becomes listsReady, stopbool becomes closed, netbool becomes retryWhenOnline and netstopbool becomes netLoopRunning. cnt1 becomes imagesDone, arrayList becomes pendingItems, and MethodSaved becomes useSavedXml because it falls back to the saved xml. In populateLists, img_name only ever holds ".png", ".jpg" or "", so ext fits better. I'm not renaming getVAlBool or CloseParserMA, even though they are awkward. They are public and callers elsewhere depend on them. All the renamed members are private, so the rename stays inside this file. I still need to confirm that MethodSaved has no caller other than onErrorResponse.

getXMLString declares final one-element arrays, res and doc, outside the request. That pattern is only needed when an anonymous class must write to an outer variable. Here both values are assigned and read only inside onResponse. Plain locals declared there are simpler and behave the same, even though they are reassigned on the not-newer path. Before dropping the arrays I have to check that nothing else in getXMLString reads them after the request is queued. If anything does, it would fail to compile.

Also in getXMLString, MoreappsData.this.context becomes this.context. The assignment is in an instance method, not in an inner class, so the qualifier adds nothing. In checkVersion the version values are boxed Longs, while prefs.getLong returns a primitive and the fallback is 0L. Switching to primitive long avoids boxing, and it rules out reference comparison should the comparison ever use ==. I should re-read the parse and the strict "higher than stored" comparison to make sure they still compile and mean the same with primitives.

Edge cases to keep intact: a close that lands while the xml is being handled must still stop the lists from being filled. The retry flag must still be set before startNetRunnable, or the first run ends the loop at once. The image-count check must still skip populateLists when the data is closed or the lists are already ready, which is the DownloadImageAgain case. The order matters in DownloadImagesandFiles too: pendingItems is assigned after the tasks start, and the comments rely on onPostExecute being posted later. Nothing about that order changes.

Because this is meant to be behaviour-neutral, tests should pin down the observable contract. getVAlBool should be false after CloseParserMA and after a fetch that yields no items, and true after lists are populated. A second startNetRunnable should not double-schedule. A server version equal to the stored one should fall back to the saved xml, while a strictly higher one should save the new xml. Image names should keep their form, for example type "a", id "7" and a URL containing "png" still giving "icona7.png", with empty banner URLs giving "".